The private helper in DiaryDatabase that maps an old answer's question ID to the matching new Question has a misspelled name. The name also says it returns an ID when it actually returns a whole Question. This misleads anyone reading the migration code. Please give it an accurate, correctly spelled name and keep the nearby comment in sync. Behaviour must not change.

Today getTranformedQuestionId takes the old question ID and the Data object. It builds a new Question, looks up the old scale through getScaleIDbyQuestion and then getScaleId, and matches on question text ignoring case, with the first match winning. It returns the Question, and the caller in the answer-migration loop reads question_id and keyed from it. So the name has a typo and also describes its result wrongly. A plain spelling fix to getTransformedQuestionId would still suggest an int, which is why I'm choosing getTransformedQuestion.

The method is private static, so the callers should be in this file: the one call in the migration loop, plus the ordering comment in the database initialization block that names the helper when explaining why mQuestions and mScales have to load first. I'll update both. Other references, such as reflection or docs elsewhere, are unlikely, but a quick search is cheap. The behaviour stays the same, so no new test is needed beyond the existing migration tests still compiling and passing.